Account requests can only reach the built-in server addresses, so testing against a local account server is not possible. When the "LocalServer" application property is set, every account request should go to that address instead. Results are also wrong today: a non-OK HTTP reply on the connection check is still reported as success, and previously received header values are wiped when a reply lacks them. Failures must be reported as failures, and known values kept.

Right now `request` sends to whatever URL the caller builds. I want a redirect at the top: when `Config.useLocalServer` is set, keep only the query part starting at "?usr=" and put it after `Config.localServer`. Doing this in the one place every account request passes through beats changing each caller. I still need to check that every URL reaching `request` really contains "?usr=", because if `indexOf` returns -1 the substring call throws.

The result handling has two faults. For `requestType == 2`, a non-OK response sets `result = 2`, but the next statement sets `result = 1` regardless, so the failure never shows. That second assignment needs to become an else branch. On the body-reading path, a non-empty `resultText` forces `result = 1` even if a failure code was already set, so I make that apply only while `result` is still 0. Both header loops assign `conn.getHeaderField(...)` straight into `headerValues`, which overwrites good values with null when a header is missing. I keep the old entry when the new one is null.

The callback for request types 0 and 3 should call a dedicated `onConnectResponse` on `MenuController` rather than the general `handleEvent`. That method has to exist there, and its handling needs a look. Tests should cover four things: a URL rewritten to the local address with its query kept intact, a non-200 check reported as 2, a missing header keeping its previous value, and a failure code surviving a non-empty result text.